Callers that need a list of row ids (pinned songs and albums for offline caching, the media inside an album, artist, genre, playlist and similar lists) have no shared helper in this query class that returns them. Wanted: a single call returning one long column's values for the matching rows, in the query's order.

This class already has a query that reads rows into a HashMap of id to string. It follows a set pattern: a null cursor gives null, any exception is logged through RouteLog with the uri and gives null, and the cursor is always closed in a finally with IoUtils.close. DownloadService's offline caching is moving to call queryIds here for its pinned media and albums, and MediaStoreHelper.getMediaIds needs the same call for album, artist, genre, composer, folder and collection member lists. The clean fix is a sibling method in the same style that projects a single column and collects getLong(0) into an ArrayList<Long>.

I keep null for a failed query, distinct from an empty list for no matches. DownloadService checks for null and for size, so it skips both cases alike. Order has to follow the sort argument, so a list fits and a set does not. A test should check that ids come back in sort order, that no matches gives an empty list, and that a failing provider gives null with the cursor closed.